The Sprite base class names its position fields x and y. Code that uses them is hard to read, because elsewhere a body's y is treated as the horizontal coordinate and x as the vertical one. The position fields should have names that make their role clear at every use, and these names should match what subclasses already reference.

Sprite declares every shared field on a single line. Among them are x and y, sitting next to targetX, targetY, startX and startY. Player2 already reads this.posX and this.posY, for example when it passes them to drawHudIcon. The battle controller's doc comment describes .posY as horizontal and .posX as vertical. So the base class should declare posX and posY instead of x and y. Generic one-letter names invite misuse in a class where the axes are swapped, and posX and posY match what the callers expect. I am renaming the fields rather than adding accessors, because every other field here is a bare public field and accessors would fit poorly.

I keep the field order, types and the other fields unchanged. That includes the short tileX/tileZ and int tileY note in the comment. Any remaining references to .x or .y on Sprite subclasses or instances probably need updating as well, and I still need to look for them. The other renames elsewhere, such as viewport, scrollX and items, are separate. The project's compilation is the real check here. A test, if one is written, should confirm that positions assigned through posX and posY reach rendering and collision unchanged.